The class that fetches a user's most recent share does not compile. It uses the type names `RequestLastShare$Result`, `RequestLastShare$RequestLastSharesException` and `FqlShareInfo$Fqls`, and as written none of these resolve to a usable type. The same problem appears in several sibling request classes.

I want this class to build again without changing its behaviour. It should still deliver its result through the handler, carrying the user id, the post id, the tag and any exception. Failures should still be reported with the same formatted message and the original cause. Callers elsewhere depend on both.

Right now `RequestLastShare` runs a Graph request for the user's posts. It then builds an FQL request whose `q` parameter comes from `FqlShareInfo$Fqls.getFqlByPostId(postId)`. On any exception it wraps the failure in `new RequestLastShare$RequestLastSharesException(this, message, e)`. The message is formatted from caller, userId, tag and `fbLibrary.getMessage` of whichever request and response are non-null. If a handler is set, it builds `new RequestLastShare$Result(this, userId, shareId, this, tag, exception)` and posts it. The file also imports `FqlShareInfo$Fqls`. These dollar-sign identifiers are unclear, and the compiler cannot resolve them, so the class fails to build. Nothing in the file declares the result or exception types.

The fix for the FQL reference is simple. `FqlShareInfo` is already imported, so `FqlShareInfo.Fqls` reaches the nested type directly and the separate `$Fqls` import can go. For the other two, I will declare `Result` and `RequestLastSharesException` as public static nested classes of `RequestLastShare`. `Result` extends `ResultBase`, exposes `getUserId` and `getPostId`, and passes callThread, tag and exception to `super`.

I could make them non-static inner classes, since the call sites already hand over `this`. But every existing call passes the outer instance as the first constructor argument. Keeping a static class with an explicit `outer` field means the constructor signatures stay exactly as the call sites use them, so only the type name changes at each use. The sibling classes are being reworked the same way, with `NewComment`, `RequestObjectCmmentInfoException`, `RequestVideoLikeInfoException` and `FqlCommentIdInfo.Fqls`. Following that pattern keeps them consistent.

The exception needs care. It calls `super()` with no message, so `getMessage` must be overridden to return the stored string. Otherwise the formatted caller, userId, tag and graph details are lost. The three-argument constructor has to attach the cause with `initCause`, because the superclass constructor is not given it. I'll keep a two-argument constructor for any callers that have no cause. I'll also set a fixed `serialVersionUID`, since `Exception` is serializable. One mapping to keep straight: the thread's `shareId` goes into the `postId` slot of `Result`, so `getPostId` returns the share id. That is existing behaviour and must not move.

Handler code outside this file probably still refers to the old dollar-sign result name. It should refer to `RequestLastShare.Result` instead, and I still need to check each of those consumers. A test should check the following:
- the class compiles
- a handled run delivers a `Result` whose `getUserId`, `getPostId` and `getException` match what the thread held, with the tag preserved
- an induced failure yields a `RequestLastSharesException` whose `getMessage` is the formatted caller/userId/tag/graph string
- that exception's `getCause` is the original exception